The face overlay lists in the camera and gallery screens are raw ArrayLists. Every read needs a manual cast to Bitmap, and the compiler raises raw-type warnings. The lists should be typed as Bitmap collections so reads are checked at compile time and the casts go away.

In CamerabuttonActivity, faceBitmaps is a raw ArrayList. onCreate fills it with twenty decoded frame_N drawables, then casts the first element to Bitmap to get firstFace. The next and previous click listeners repeat the same cast when they show the selected overlay and copy it into chosenFace. GallerybuttonActivity's frames list has the same problem, and its face listeners cast too. Nothing stops a non-Bitmap from entering these lists, and a wrong entry would only fail at runtime, at whichever read casts it.

I'll declare faceBitmaps and frames as ArrayList<Bitmap> using the diamond, and drop the now-redundant casts at every read site. Two listener files end up with an unused android.graphics.Bitmap import, so I'll remove those imports. Behaviour stays the same: indexing, wraparound and chosenFace copying are untouched. I'll also drop a few other leftovers nearby, namely a redundant cast on scaledBackground in another file and an unused RelativeLayout params local in GallerybuttonActivity. The main check is that the project compiles cleanly and the overlays still cycle.